Several MenuScreen methods have names that don't match what they do. openMailMenu actually opens the zone/skill tab, layoutList lays out the trade lists, and scroll helpers move the map or task text. Rename them to reflect their behaviour and update every caller, including the network Reader, so the code reads correctly.

In Reader, the packet handler that fills g.types, amounts, used and max then calls panel.openMailMenu(), but that method sets currentTab to 3 and sets up the skill list, so it is a zone menu, not mail. The trade-partner handler calls panel.layoutList(false) when currentTab is 13 and mode is 2. That method computes item rows plus three footer rows from inventoryList or friendGuildList, so it is really trade-list layout. The names mislead whoever reads the protocol handling. I am renaming rather than adding wrappers so there are no stale aliases left behind.

Inside MenuScreen I also rename paintList, scrollPanel (it moves mapCursorY), scrollItems (it changes textScroll) and confirmPurchase, which is really the map-menu opener. This is a pure rename and behaviour must not change. The main risk is missing a call site, so I should search the whole project for the old names. Compilation is the real check that every caller was updated. No new test is needed.